Using the Rod of Torment from the off hand costs too little mana. The rod's +10 mana cost modifier only counts while the rod is in the main hand, so an off-hand cast skips that base cost. An off-hand cast should cost the same as a main-hand cast, so holding the rod in the off hand gives no discount.

Right now the cost is the player's MANA_COST attribute value, clamped at zero with Math.max and rounded up with Mth.m_14165_. The comment says the base cost of 10 comes from a +10 main-hand modifier. When the rod is used from the off hand, that modifier is not part of the attribute value, so the cast is 10 mana cheaper than intended. I'll add 10.0 to the attribute value before clamping, but only when the hand is OFF_HAND and the main-hand item is not also this rod. That second check matters: if both hands hold a rod, the main-hand modifier is already counted, and adding 10 again would double the charge.

I'm adding this in the cost calculation and not reworking the attribute modifiers into slot-independent ones. Changing the modifiers would also change the rod's tooltip and any other code that reads the attribute, which probably needs a look first. Because the 10 is added before the clamp and the rounding, negative totals and fractions behave the same way as in the main hand. Tests should check four cases: main hand only costs 10, off hand only costs 10, rods in both hands cost 10 and not 20, and negative MANA_COST modifiers still clamp to 0 when the rod is in the off hand.